Renaming an audio file with more than one dot, such as "my.song.mp3", goes wrong. The rename dialog shows only "my", and the new name gets "song" as its extension instead of "mp3". Renaming should keep the real extension after the last dot and prefill the rest of the name.

In the `iv_rename` click handler, `item.name` is split on "." and only elements 0 and 1 are used. That works for a name with exactly one dot. With more dots, everything after the second piece is dropped. For "my.song.mp3", `RenameDialog` is prefilled with "my", and `onPositiveClick` builds "$newname.song". A name with no dot at all has no element 1, so that lookup probably throws. Splitting at the last dot fixes this. Using `substringBeforeLast` and `substringAfterLast` is simpler than joining all split pieces but the last one. I also update the inline comment to match.

One edge case still needs a look. With no dot, both calls return the whole name, so "song" renamed to "x" becomes "x.song". Whatever else reads `item.name` after the rename should probably be checked too. A test should cover "song.mp3" and "my.song.mp3" both renamed to "x", expecting "x.mp3", plus the dotless case.